The classroom observers, such as AssignmentListObserver, call null-check helpers through an unclear import, h.u.c.Intrinsics, with one-letter methods like e and c. The wanted outcome is that they use the standard Kotlin runtime Intrinsics with descriptive method names, so the code is readable and builds against the normal library.

Right now AssignmentListObserver imports h.u.c.Intrinsics. It calls Intrinsics.e to check that the fragment passed as "this$0" is not null. After a Resource.Success, it calls Intrinsics.c on assignmentFragment.binding. Judging by their arguments, e is a parameter null check and c is a plain non-null assertion. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. Both still throw on null, so the observer behaves the same. I'm not wrapping the calls or writing local null checks, because the standard runtime already provides these helpers under clear names.

The same swap is needed in the sibling observers: ResourcesObserver, CommentsObserver, LoadingVisibilityObserver and AssignmentDetailObserver. PdfClickListener needs it too, where the class is named j. In those files d maps to checkNotNullExpressionValue. In AssignmentDetailObserver, i becomes stringPlus with String.valueOf around the grade. A test should confirm the layout manager is still configured with reverse layout and stack-from-end, and that a null binding still throws.